The static wrapper helpers in the device plugin have names with long hex suffixes tacked on. Examples are the ActivityCompat startActivityForResult wrapper and the Context startActivity wrapper. Those suffixes make the names hard to read, search for and discuss. The application class's onCreate helper and its superclass bridge have the same problem, and the bridge name also contains a dollar sign. I want these helpers to have plain, descriptive names. Their behaviour, logging and call sites should otherwise stay exactly as they are.

Right now DevicePlugin sends two launches through public static wrappers. The push-notification settings request goes through the ActivityCompat startActivityForResult wrapper, and the open-URL path goes through the Context startActivity wrapper. Each wrapper logs a SafeDK call line, returns early if the intent is null, and otherwise passes its arguments straight through. The only problem is the names: each ends in a 32-character hex string that carries no meaning. In NativeApplication the onCreate helper has the same kind of suffix, and the private super$onCreate bridge uses a dollar sign, which is legal Java but odd for something written by hand.

The fix is to drop the suffixes and keep the descriptive part of each name. I could also inline the wrappers and call ActivityCompat and Context directly. That would lose the logging line and the null-intent guard, though, and the open-URL code relies on startActivity returning before it marks the launch as pending. A rename keeps every behaviour identical. The Logger.d strings stay as they are, because they describe the real target methods, not the wrapper names.

These wrappers are public static, so I still need to check the rest of the project for other callers, reflection lookups or keep rules that reference the old names. The two call sites in this file and the one in NativeApplication.onCreate have to be updated in the same change. For testing, the existing behaviour should be pinned down: a null intent returns without starting anything, a valid URL launch still sets the pending state only after startActivity returns, and application onCreate still runs the superclass before PluginManager.onApplicationCreate.